The credit card form can be submitted with a partly typed expiry date, since any non-blank text counts as valid. In the payment WebView, the callback URL is caught and handled, but the WebView still goes on to load it. Submission should need a complete "MM/YY" expiry, and handled callback URLs should not load.

Right now isFormValid only checks that cardNumber, ccv and expiryDate are not blank. The code below it expects the "MM/YY" text that ExpiryDateWatcher builds, with the month and year taken by position. So a half-typed value like "1" or "12/" gets through and the parsing breaks. Asking for expiryDate.length >= 5 makes sure the full MM/YY shape is there before we go on. I keep it to a length check rather than a full date check because the watcher already sets the format. Whether the month or year is in range is left to the code after this point or the backend, and that probably still needs a look.

In shouldOverrideUrlLoading, the callback branch handles the result and calls setLoading(true), then returns false. Returning false tells the WebView to keep loading the URL, which is what the comment says, even though the callback has already been handled. Returning true stops that load. Non-callback URLs still fall through to super. A test should check that a four-character expiry keeps the form invalid, a five-character one passes, and that the callback URL is consumed rather than loaded.